Some call sites still put explicit casts on results that are probably already typed lists, for example the TableOpration.find lookup of track background records and the JsonHelp.getList result. These casts add noise and may raise unchecked warnings. They should go, with behaviour unchanged.

The track background download path looks up earlier records with TableOpration.find(TrackBgTab.class, "imageurl=?", imgurlPath). It casts the result to List<TrackBgTab>, then checks the list size, whether the last row's sdpath file exists and whether its ltlat is 0. The cast suggests find once returned a raw or wildcard type. If it now returns a generic list typed by the class argument, as the other helper edits probably reflect, the cast is redundant and only draws a warning. I'll drop it rather than add @SuppressWarnings, because the compiler can now infer the type and a suppression would hide real problems.

The same cleanup applies to JsonHelp.getList in NetCarDataHelp and likely other callers. I still need to check each find and getList caller for casts that now become redundant or mismatched. Nothing changes at runtime, so the main test is that the project compiles with no new warnings and that the redownload condition still works on an empty lookup result.